The shell service keeps its configuration dependency in a one-letter field, `c`, so the strategy selection code reads poorly and is hard to search. The same cryptic short names turn up elsewhere in the installer code. The field should get a descriptive name, and behaviour should not change.

ShellServiceImpl autowires a ConfigurationService into a field named `c`. Its strategy selection calls `c.getConfig().getProduct().getSupportedOs()` once for the Windows branch and once for the Unix branch. Then it builds a WindowsShellStrategy or a UnixShellStrategy with the logger. The name tells a reader nothing. I'm renaming the field to `configurationService` so it matches its type, and updating the two call sites. Field injection stays as it is. Switching to constructor injection would be a structural change, and this is only a readability pass.

Nothing else about behaviour moves. The unknown-OS branch is untouched. The configuration must still be loaded before this step runs. The companion renames do the same kind of cleanup: `is`/`itt` become `installType`, and `node2` becomes `productNode`. I should probably also check whether any test sets the field reflectively by its old name. The existing tests only need to keep passing.